The photo grid in the multi-image picker misbehaves in three ways. When several rows fade in together, they share one animation, so they interfere and some rows never finish fading. After a photo tile is dragged to a new slot, tapping its remove button deletes the photo that used to sit there. When a recycled tile gets a new image, a late bitmap from its earlier load can still land on it. Each row should fade in on its own, remove should act on the tapped photo, and a tile should show only its current image.

Right now the constructor loads a single fade_in animation, sets its duration to 1000 ms, and the bind path passes that one object to viewToAnimate.startAnimation for every row. An Animation holds its own start time and state, so starting it on a second view resets the first. I still want the shared field, since it already holds the duration, but only as a template. At bind time each row loads a fresh fade_in from the view's context and copies animation.getDuration(), so the 1000 ms stays defined in one place. The constructor comment needs updating so it no longer says one instance is shared.

The remove listener in ExistPhotoViewHolder reads itemList.get(mPosition). mPosition is only set on bind, and a drag moves the holder without rebinding, so it goes stale. getAdapterPosition() follows moves. It can return NO_POSITION during a pending update. The get would then throw, and the existing catch of Throwable swallows that, so the tap just does nothing. That is acceptable here. mPosition can stay for whatever else uses it, but its comment has to say the listener no longer relies on it.

For the bitmap, the anonymous Handler posts the decoded image, and the holder may have swapped imageHandler for a new instance since. I'm going to apply the bitmap only when this == imageHandler, so messages from an old handler are dropped. That assumes imageHandler is replaced on each bind; I need to check that the bind code really does this, or the guard won't catch anything.

Tests should pin down three things: two rows animating at once each finish their fade, removing after a drag deletes the tapped photo's getTextCache entry, and a bitmap from a replaced handler never reaches ivPhoto.